The native-ad display code passes its click callbacks from too many places. Some come from the logger object, some from the click handler, some from a separate listener class with one constant per placement, and one from a list-specific callback. Each case picks one of these in a different way. The callback types are being consolidated into fewer holders, so the ad shower needs to follow: every load call should take its callback from the consolidated holders and compile without the retired classes. Which card each case shows, and the numbers passed to its failure and loaded handlers, must stay exactly as they are.

Each case of the `which` switch in NativeAdShower works the same way. It sizes the card, inflates the shimmer layout and checks whether a preloaded `LoadedNativeAd` exists. If none does, it calls `NativeAdHelper.loadNativeAd` with a click callback, a `NativeAdFailureHandler` and a `NativeAdLoadedHandler`. The callbacks come from four sources. The first three cases use constants on `AdClickLogger` named after placements: footer, onboarding and splash. Case 4 uses `NativeAdClickHandler.INSTANCE`. The next three use `NativeAdListener` constants named GRID, TAB and DIALOG. The last uses `ListAdClickCallback.INSTANCE`. This file only compiles while all of those types keep their current shape.

The callback holders are being reorganised, so this file has to move with them. The logger's three constants get neutral ordinal names in place of the placement names. That fits, because the placement is already chosen by the preloaded field each case reads, such as `nativeAdOnboarding` and `nativeAdSplash`. The grid and tab callbacks that lived on `NativeAdListener` move onto `NativeAdClickHandler`, next to the one it already exposes, which gets a more descriptive name. I could keep `NativeAdListener` as a thin alias to spare the callers. I'd rather point the call sites straight at the consolidated holders, so nothing is left pointing at a type that is going away. After that, the imports for `NativeAdListener` and `ListAdClickCallback` in this file have no use and can go.

The dialog case and the last case both end up on `AdClickCallback.INSTANCE`, which is already imported here from `app.intruder`. Today they use two different callbacks. Before I fold them together, I need to check that `NativeAdListener.DIALOG` and `ListAdClickCallback.INSTANCE` really do the same thing on click. If they don't, one of those two placements would quietly change its click behaviour, and the shared callback is only correct once that is confirmed.

The handler numbers are the main thing to protect. A comment already warns that from case 4 onward the failure and loaded numbers differ from `which` and from each other: 5 and 7, then 6 and 8, 7 and 9, 8 and 10, and 9 and 11. I only touch the callback argument, so none of those pairs move, and the `cardViewN` / `activityN` pairings stay as they are. The comments that name a logger constant, in the onboarding and splash cases, have to be updated to the new names. Otherwise they describe a field that no longer exists.

Other code also has to change. Anything else that refers to the old logger constant names, `NativeAdClickHandler.INSTANCE`, `NativeAdListener` or `ListAdClickCallback` probably needs the same update. I still need to search for those. The trash media handler is getting a similar cleanup of unclear names at the same time, such as using `observe` and `addItemDecoration` by their readable names, so this is part of a wider naming pass and not a behaviour change.

For tests, I want each `which` value to check three things when no ad is preloaded: that `loadNativeAd` receives the expected callback instance, that the failure handler gets the expected number, and that the loaded handler gets the expected number. The numbers from case 4 onward should be asserted exactly, since renumbering them is the mistake most likely to slip in. A test that clicks ads in the dialog placement and in the last placement would show whether the shared `AdClickCallback.INSTANCE` behaves the way each of them did before.